The project's view-binding classes and the adapters they serve refer to view ids through `R.ViewIds`. This happens in the header and row holders of the mistake-list adapter, the account-selection adapters and the easy-pass adapter. Everywhere else in an Android project, layout ids are reached through `R.id`. These references should use the standard id class so the bindings resolve against the ids the layouts actually declare. Without that, the holders cannot be built and the mistake screen's header and rows cannot bind their views or route clicks. The field names, types and error messages must stay exactly as they are.

The header holder's binding constructor in this file fills nine fields, all through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id taken from `R.ViewIds`, for example `R.ViewIds.txt_today_wrong_topic` and `R.ViewIds.view_yesterday_wrong_topic`. The view fields use plain `findRequiredView`, because the adapter only sets visibility and a click listener on them. The text fields are requested as `TextView`. The same `R.ViewIds` form shows up in the adapter's `@BindView` annotations and in its `onClick` comparisons on `v.getId()`. It also appears in the row holder binding and in the account and easy-pass bindings. `R.ViewIds` is not the conventional name of the generated id class. The layouts' `@+id` entries live under `R.id`, so these references probably do not line up with what the resource compiler produces. That is the problem I need to fix.

The fix is a straight rename of the id class in every lookup, with the resource name kept. Each field keeps its lookup method, its expected type and its quoted field message, so a missing or mistyped view still fails with the same text as before. I thought about adding an alias class to keep `R.ViewIds` working. I rejected it: it would leave a nonstandard indirection that the annotations and binding classes would both have to track. Using `R.id` directly keeps the annotations, the binding classes and the click dispatch in agreement.

The rename has to be consistent across every place that names these ids, or they drift apart. Otherwise a binding class could resolve one id while `onClick` compares against another, and clicks would silently fall through. The affected places are the `@BindView` annotations in both holders, the `onClick` branches for today, total, list-row and yesterday, and the binding classes for the row holder, both account adapters and the easy-pass adapter. `txt_goto_quest` is bound by both the head and row holders, so both layouts must still define it under the same name. `view_today_wrong_list` is still requested as a `LinearLayout`. Other files in the project probably use `R.ViewIds` too, so I still need a project-wide search for the remaining uses.

A test should inflate the head layout and the row layout and construct each binding. It should assert that every field is non-null, and that the text fields are `TextView`s and `viewTodayWrongList` is a `LinearLayout`. It should then simulate clicks on the today, total, yesterday and list-row views and check that each one reaches its `onClick` branch. A header view with an empty URL should trigger the "暂无数据" toast. For a list row it should confirm that the tagged URL is passed to `AppUtils.openUrl` and `callback.showEmpty()` is called.